The Edit profile screen misbehaves in a few ways. If a manager name is typed by hand instead of picked from the suggestions, pressing submit crashes the screen. After editing one employee who has second-level managers, editing another employee whose optional slots are empty still sends the previous employee's manager numbers. Names or posting locations with spaces or other special characters break the lookups. The suggestion dropdown can also fail before any lookup has returned. Users should be told to pick a manager from the list, and only the current employee's data should be saved. The profile screen needs the same fixes.

In the submit handler of Edit_profile, each manager field is split on "-" and index 1 is taken as the manager number. Nothing guards that index. A name typed by hand, such as "Kavita Rao", has no "-", so separated[1] throws ArrayIndexOutOfBoundsException inside the click handler and the activity crashes. The existing comment says check() rejects empty fields, but check() never sees a malformed one, because the parse runs first and check() compares the parsed numbers.

I will wrap the whole parsing block in a try that catches ArrayIndexOutOfBoundsException. The catch shows "Select Manager from list" and returns before check() or any request runs. I prefer one catch around the block to a length check at each of the four splits. The failure is the same for every slot and calls for the same message. The profile screen's request builder gets a matching catch next to its JSONException catch, so both screens give the same toast.

The second problem is state. fManaget2nos and sManager2nos are fields, and they are assigned only when their optional slot has text. If I load Priya, who has a second first-level manager, then load Sunil, who has none, Sunil's submit still carries Priya's E1010. I will clear both fields to an empty string right before the optional parsing, so an empty slot sends no number. The first-level numbers are always assigned when their fields have text, and check() catches empty ones, so they do not need this reset.

Encoding is the third issue. The posting_location request and the manager autocomplete both append raw user text to the URL as a path segment. A space or slash in that text makes a malformed or wrong URL. Uri.encode on postLocation and on the constraint solves this for both, and the profile screen has the same two spots. That file builds its URL in a different branch, nos == 3.

The autocomplete adapter also has a threading bug. performFiltering runs on a worker thread and writes the adapter's data list there, while getCount and getItem read it on the UI thread. It also replaces data even when the lookup returns nothing. Before any lookup succeeds, data can be null, so getCount can throw. I will stop assigning data in performFiltering and instead assign it from results.values in publishResults, only when count is greater than 0. Then the list changes on the UI thread, and only for a run that found names. getCount returns 0 when data is null. The comments will say the list comes from the latest run that found names. The profile adapter gets the same change. Its comment about data being set in performFiltering also needs updating.

The tests should cover both behaviors. In the edit test, after saving Priya with E1003 and E1010, I look up Sunil, who has no second manager. I submit and assert that his l1 is exactly ["E1002"], which proves Priya's number did not carry over. Then I look Priya up again to show the lookup still works. Also, setting first_manager to "Kavita Rao" without picking it and submitting should give the "Select Manager from list" toast. The sign-up test should type "Vikram Rao" into second_manager and expect the same toast, with nothing stored and no activity started.